The language screen's "done" control has been changed from an image to a text element in the layout. Its view binding still types `done` as an ImageView, so the binding no longer matches the layout and the confirm control can't be used as text. The same mismatch affects the back buttons on several other screens.

ActivityLanguageBinding currently declares `done` as an ImageView. It imports android.widget.ImageView, accepts an ImageView in the private constructor, and in the bind path casts the result of ViewBindings.findChildViewById for R.id.done to ImageView. The layout now uses a TextView for that id. The binding class mirrors the layout, so the field, the constructor parameter, the local in bind and the import all have to become TextView together. If I leave them as they are, the binding disagrees with the real widget, and callers can't treat `done` as text, for example to set its label. The null check that breaks to missingId stays as it is, so a layout missing the id still fails the same way.

The sibling bindings need the same treatment. `back` becomes a TextView in the funny sound, privacy webview, setting, wallpaper preview, broken screen, main and wallpaper screens, and so does `qua` on the wallpaper screen. Where a file still uses ImageView for other fields, such as `img`, that import has to stay. Any activity code that treats these fields as ImageView, for instance by setting image resources on them, probably needs a look. A test should inflate each layout and check that `done` and `back` are non-null TextViews.